When an Access data connection is turned into its isolated form and that form is written to XML and read back, the copy does not keep everything it should. The dataset name, user ID, password and connect string should all survive the round trip, and the connection type should come back as Access. Today the JDBC-level settings are left out of the XML, and the isolated connection may not report the Access type at all. Compare specifications that carry isolated Access connections then cannot be saved and reloaded reliably.

The abstract IsolatedAccessDataConnection extends IsolatedJDBCDataConnection, but its getEntryAttributes, getEntryChildren and getObsoleteValues each return only the class's own static arrays. Whatever the JDBC parent declares is hidden, probably user ID, password and connect string. Marshalling is driven by these descriptors, so those fields never reach the XML and come back empty after unmarshalling. The fix is to return concat(super.getEntryAttributes(), entryAttributes), and the same for children and obsolete values. That way the Access-specific entries add to the inherited ones instead of replacing them. I prefer this to copying the parent's entries into the Access arrays. A copy would drift as soon as the JDBC class changes, and other subclasses in the hierarchy probably already rely on concatenation like this.

The concrete IsolatedAccessDataConnection constructor has a second problem. It calls the four-argument init(user, "", password, connString), where the empty string fills the uSID slot, and then calls setDatasetName(dataset) separately. That init is the generic JDBC one, so I don't expect it to set the connection type to Access. There is a five-argument init that takes the dataset first and also sets the Access connection type and the dataset name. Switching the constructor to init(dataset, user, "", password, connString) puts all of this in one call, and the separate setDatasetName goes away. I will update the comment to say what that init now covers. It still needs a check that the five-argument init does not also reset anything the generic one set up.

An edge case is ordering and duplicates. If any attribute name appears in both the parent's arrays and the Access arrays, concatenation writes it twice, or the reader may get confused. I need to check that entryAttributes for Access holds only Access-specific fields. The same goes for obsolete values: once they are merged with the parent's, both sets must still be accepted when older XML is read.

The test belongs in CompareSpecificationXmlTest, next to the other XML round-trip tests. It builds an AccessDataConnection with a dataset name, user, password and connect string. It then takes getIsolatedDataConnection(), marshals it with getMarshalledAsXML, and reads it back through DataModelBaseWithXML.unmarshal. It casts the result to IsolatedAccessDataConnection, which also checks that the XML maps back to the right class.

The assertions check that the dataset name, user ID, password and connect string equal the inputs. A missing inherited attribute would show up as a mismatch. assertSame on CompareProConnectionType_ENUM.ACCESS checks the connection type and would fail if the constructor fell back to the generic JDBC init. The test needs imports for AccessDataConnection, IsolatedAccessDataConnection, CompareProConnectionType_ENUM and DataModelBaseWithXML.